When the socket client fails to connect to the first IM server, connect still returns 0, the same value it returns on success. Callers cannot tell that the connection failed or why. Connect should return distinct error codes for a network failure, a missing network permission, and a malformed server address.

Right now connect only tries the first entry in serverlist. On success it takes the streams from the wrapper and returns 0. Every catch branch also returns 0: IllegalArgumentException, ConnectionNotFoundException, SecurityException, IOException and the generic Exception. A failed connection looks exactly like a good one, so a caller will probably go on to use input and output that were never set. The function already returns -4 when there are no servers, so it clearly means to report errors through its return value. The catch branches just never do.

I'm keeping that return-code style instead of rethrowing, since callers already check the integer. The mapping is -3 for IllegalArgumentException (a bad address), -2 for SecurityException (no network permission), and -1 for ConnectionNotFoundException, IOException and any other Exception (a plain network failure). The comment above the block needs updating to list these codes. Callers that check the result should be looked at, since they may have relied on always getting 0. A test should check that each exception type produces its own code and that a successful connect still returns 0.